The app driver that plays actions files against the app can only tap, type, go back, wait, take a screen and restart. A real user also long-presses rows, taps links inside text, swipes banners and row menus, pulls lists to refresh, pushes them up to load more, presses Enter on the keyboard and picks dates. Back also ignores popup menus, closing the screen under them. An actions file needs lines for these (long, link, swipe, pull, more, enter, date), and the phone should start with two gallery photos and a short playable video so media screens have content.

Today `back()` looks only at the top dialog and then the current activity. A popup window shown over the activity, such as a dropdown or a menu, is left open while the dialog or screen beneath it gets the back press. That is not what a phone does. `roots()` already walks `WindowManagerGlobal` for root views whose token is the activity decor's window token. I'll move that walk into its own `popups()` method, top one first, so `roots()` and `back()` share it. In `back()` I only treat the top popup as the target when its `WindowManager.LayoutParams` lack `FLAG_NOT_FOCUSABLE`. A popup that doesn't take focus never receives keys on a phone, so back must still reach the dialog or the screen. For a focusable one I dispatch a real KEYCODE_BACK down/up pair to the popup root and do not call a dismiss method, so the popup's own key handling decides.

For Enter I ask the field what the keyboard would show by calling `onCreateInputConnection` on a fresh `EditorInfo`. If an action is set and `IME_FLAG_NO_ENTER_ACTION` is clear, I call `onEditorAction` with that action, because that is how search and send fields get submitted. Otherwise I send an Enter key event, which is what a multi-line field or a field with no action receives.

Gestures go through the window root's `dispatchTouchEvent` and not through the target view. Refresh layouts and pagers intercept touches from their parents' side, so they have to see the move sequence as it arrives from the window. The start point sits 10 px inside the edge opposite to the move, or at the centre on an axis that doesn't move, within the view's global visible rect. I then send ten moves 16 ms apart and an up. Pull and more move 300 dp down and up. A left swipe covers four fifths of the view's width, which is enough for a pager page change and for revealing a row's swipe menu. A long press walks up to the first long-clickable ancestor, since the row usually owns the listener and not the text inside it. Links need an actual touch at the span so that the movement method resolves it. I sort the `ClickableSpan`s by start offset, find the line and x of the span's first character in the layout, adjust for padding and scroll, and dispatch down and up to the TextView.

Swiping a banner needs a name for "the page currently shown". So when nothing is named `what` and it looks like NAME/N (or deeper), `find` resolves NAME and takes its N-th visible child that lies within the group's scrolled bounds. That skips a pager's off-screen neighbour pages. A plain name still wins when one exists. I also need a `shown()` helper that fails with the described screen and doesn't hand back null, so a bad actions line reports clearly.

`idName` should return null for ids whose top byte is zero. Those are probably generated ids with no resource entry behind them, so they shouldn't count as names.

Two tests set up `ShadowMediaPlayer`'s media info provider inline. I'll put that in a static `playsVideos()` on the driver and have both tests and the start runner call it. The runner then mounts storage and adds the photos and video before starting, and it maps the new action words, including date as Y-M-D for `pickDate`. Tests should pin down that back closes a focusable popup before any dialog, that Enter submits a field with an editor action, that `link` hits the n-th span by position, and that NAME/N picks the visible pager page.